The cube-drawing code in AuraFx names its rotation terms `cy_`, `sy`, `cp` and `sp`. `cy_` differs from the cube-centre parameter `cy` only by a trailing underscore, so the rotation is easy to misread or break by accident. The names should make each cosine and sine obvious, with the rendering left exactly as it is.

The cube routine computes the cosine and sine of yaw and pitch once into `cy_`, `sy`, `cp` and `sp`. It then rotates each of the eight corners: first about X by pitch, then about Y by yaw, and finally offsets each corner by the centre `cx`, `cy`, `cz`. The problem is that the yaw cosine `cy_` sits in the same loop as the centre coordinate `cy`. Swapping the two by mistake would still compile, so a reviewer has to read carefully to tell them apart. I am renaming the terms to `cosYaw`, `sinYaw`, `cosPitch` and `sinPitch`. I am not renaming the centre parameters, because those are the method's interface and may be used elsewhere.

The renamed terms are locals inside this method, so nothing else in this class needs to change. The same pass is also clearing single-letter names in other classes. The arithmetic and its order stay identical, so every vertex should come out bit-for-bit the same. A test can check that the corners are unchanged for a nonzero yaw and pitch, for example that corner 0 rotated by 90° of yaw ends where it did before the rename.